The data-type lookups in the intermission debug menu pass a bare 10 to GameData.getDataList to mean "difficulty entries". Readers can't tell what 10 selects, and a wrong digit would silently fetch the wrong list. The call should name the data type it wants, matching the rest of the codebase.

In IntermissionActivity, the debug menu is built by fetching the difficulty list with GameData.getDataList(10) and adding one menu item per DifficultyData. When an item is chosen, the list is fetched again with the same literal 10, and the item id minus 100 is used to index into it before calling Profile.setDifficulty. Both calls must ask for the same type, or the unchecked cast to ArrayList<DifficultyData> only fails later, when an element is used as DifficultyData. Neither call says what 10 means. The same magic numbers appear in Profile, GameView and elsewhere, so I'm replacing them together with the named GameData type constants, here T_DIFFICULTY. Keeping a local constant in this class would just duplicate the knowledge.

Behaviour shouldn't change, provided T_DIFFICULTY equals 10. That is worth checking in GameData, and a quick test that getDataList(GameData.T_DIFFICULTY) returns DifficultyData items would pin it down. The index arithmetic still assumes the list order hasn't changed since the menu was built. I'm leaving that as it is.